Image loading in the sticker detail screen, and in several fragments and adapters, goes through the project's own `ImageRequestManager` helper instead of calling the image library directly. The code already imports that library's listener and drawable types, so each call site mixes two APIs. The helper is also used inconsistently: one fragment calls `forActivity` where the others call `with`. I want these screens to use Glide directly, with no change in what users see. Previews, placeholders, the video-ad and free-download icons and the progress spinner should behave exactly as they do now.

In this activity, every image load starts with `ImageRequestManager.with(...)`. That includes the premium and free icon in `iv_videoad_icon`, the preview in `img_preview` with the `stickers_placeholder` drawable, and the big preview loaded from `link`. The big preview uses a `RequestListener<String, GlideDrawable>` that hides `progress_sticker` once the resource is ready. `onDestroy` also calls `ImageRequestManager.with(this).onDestroy()` inside a try/catch when `isFinishing()` is true. The listener, `GlideDrawable` and `Target` types already come straight from `com.bumptech.glide`, so the helper probably just passes calls through to Glide's request manager.

The problem is the extra layer, not a behaviour bug. Code that reads `ImageRequestManager.with(this).load(link).listener(new RequestListener<String, GlideDrawable>...)` hides which library is really in charge. The helper also offers two entry points. `GifBackgroundThemeFragment` uses `forActivity` while the other files use `with`. That makes the wrapper one more thing to keep in step with Glide without adding anything.

My plan is to change the import to `com.bumptech.glide.Glide` and swap `ImageRequestManager.with` for `Glide.with` at each call site, keeping the rest of every chain as it is. I considered keeping the wrapper and only making its entry points consistent. That would still leave callers reaching past it for Glide types, so it would remove neither the indirection nor the mixed API. Calling Glide directly means each chain (`load`, `placeholder`, `listener`, `into`, and `error` and `override` elsewhere) reads as documented Glide calls.

I need to check a few edge cases. The listener is typed `RequestListener<String, GlideDrawable>`, so `Glide.with(...).load(link)` must still produce a request that accepts a String-keyed listener. `link` is a String built from `allURL.URL_PREFIX`, so that should hold. In `onDestroy`, getting a request manager for an activity that is shutting down might throw. The existing try/catch stays around `Glide.with(this).onDestroy()` so that case stays quiet. The preview loads inside try/catch blocks keep their guards too, so an out-of-range `Position` into `StickerOnlineFragment.displayedStickers` is still swallowed the same way. I am mapping only `with` and `forActivity` to `Glide.with`. If the helper had any other static entry point, it would still need a look.

Other files use the same helper and need the same change: the GIF theme, GIF background, sticker online, background theme and font tab fragments, the theme store detail activity, and the two sticker tab adapters. In `GifBackgroundThemeFragment`, `forActivity(getActivity())` becomes `Glide.with(getActivity())`. Once nothing imports `com.telrotro.imageloader.ImageRequestManager`, the helper can probably be deleted. Before that, I should search the whole project for remaining references, since further files are also changing.

A test should confirm that the module compiles with no leftover references to the helper. It should also confirm that the sticker detail screen still shows the placeholder and then the preview, and that `progress_sticker` hides when the big preview finishes loading. The premium and free icon should switch on `isLock` and the remote config flag as it does now. Finally, finishing the activity should not crash when the request manager is torn down in `onDestroy`.